Several test helper classes (Me, Ui, Fp, Part, Screens) each carry an identical copy of the code that reads the latest toast's text. Any fix to how toasts are read has to be made five times. We want one shared way to read it, used by every helper.

Each helper's toast() takes ShadowToast.getLatestToast() and returns null if there is none. It then reads the private mText field through ReflectionHelpers. If that is null and the toast has a custom view, it takes the first of AppStart.visibleTexts for that view. Failing both, it falls back to ShadowToast.getTextOfLatestToast(). The logic is correct, because ToastMessage re-uses one toast and only changes its text. But it is duplicated verbatim, so any change would have to be made in every copy. AppStart already holds the shared view helpers like visibleTexts, so I'll make toast() a public static there and have each helper's toast() delegate to it. I'm keeping the per-class method so existing callers don't change.

With the body gone, the helpers no longer use Toast, ShadowToast or ReflectionHelpers. Fp and Part also stop using java.util.List, so those imports go. Me, Ui and Screens probably still use List elsewhere, so theirs stay. AppStart gains the Toast and ReflectionHelpers imports. Behaviour should be identical, so the existing toast assertions across the suites are the check: a plain toast, a custom-view toast, and no toast returning null.